Sending requests through the `ApiRequestSender` holder object is clumsy. Every call site has to name that object and pass the request controller in as an argument, and the parameter names are inconsistent. We want to send GET, PUT and DELETE requests more directly from the controller at each call site. Request codes, parameters and the existing success and error handling must stay exactly as they are.

Right now this fragment calls `ApiRequestSender.putWithDefaults(mAPIRequestController, 16, requestParamMap = requestParams)` to save the e-way bill registration, and `ApiRequestSender.getWithDefaults(mAPIRequestController, 463)` to fetch the encryption key. The responses come back through the `ResponseCallback` overrides: request 16's success closes the sheet, and request 463's fills modulus and exponent. The indirection through the object adds nothing here.

I'm replacing it with the new helpers in `com.zoho.finance.clientapi.core`. The PUT becomes a plain `putWithDefaults` call that still takes the controller first. Its parameter map is now named `params`, so the named argument has to be renamed, or the call won't compile. The GET becomes `mAPIRequestController.getWithDefaults(463)`. I still need to confirm how that call resolves, since I only import `putWithDefaults`.

The codes 16 and 463 and `requestParams` stay as they are, so the callbacks should behave the same. The same migration touches other callers, for example the mileage-rate delete (code 263), which now uses `delete` on the fragment's `apiController`. Every remaining `ApiRequestSender` reference across the project needs a look. A test should check that the same request codes and params are dispatched, and that each success path still runs.